The hardware check has no test for a phone that has an accelerometer but no compass. On such a phone the gravity test should still run and pass, and no compass test should appear in the results. This needs pinning down so a missing compass never breaks or skips the accelerometer check.

HardwareCheckTest is built on StubServerTest and uses runAll(), which returns a Map from test index to pass/fail. The existing tests cover a few feature combinations, such as the data and SIM tests that depend on consent settings. None of them covers a device whose PackageManager reports FEATURE_SENSOR_COMPASS as absent while the accelerometer is still present. That split matters because the compass and gravity checks are probably decided separately, and a regression could drop both or keep a compass entry that cannot pass.

I'll add one test. It turns off the compass feature through the Robolectric shadow of the activity's package manager, then asserts two things: the result keys are exactly 0 through 6, which means there is no compass slot, and result 4, the accelerometer answer, is true. Comparing the full key list as an ordered List catches both an extra entry and a missing one, so I don't need to assert each index separately. The key ordering probably relies on the map keeping its order, which I should confirm in runAll(). No production code needs to change for this.